In StatementHome, every method that builds an operation bookmark (getProperty, getProperties, findBySubject, findChildrenByType, findChildren, findFolders, findByObject, find, findByPredicate) first stores the result of MethodInvocation.getOpBookmark in a local variable and then returns that variable on the next line. The variable serves no purpose and adds noise, and static analysis flags it as an immediately returned local. The same pattern shows up across the generated RDF client classes. I want these methods to return the bookmark directly, with exactly the same behaviour, parameters and operation URLs, so the code is shorter and the warnings go away.

Right now each bookmark-returning method in StatementHome works the same way. It creates a Parameters object, puts in the named arguments ("subject", "property", "subjectType", "subjectid", "childType", "objectType", "objectid", "predicateType", "predicateIndex" and so on), and calls MethodInvocation.getOpBookmark with this, a java.net.URL for the operation, and the parameters. It assigns the result to a local Bookmark named bookmark and then returns it. That local is never read again and never changed in between, so the pair of lines amounts to a single return.

This is a readability and lint cleanup, not a bug fix. I want to keep everything observable exactly as it is. Each URL string stays character-for-character the same, and so do the parameter keys and the order of the puts. The call keeps the same arguments. The only difference is that the call expression now sits in the return statement. Evaluation order is unchanged, because the call already happened right before the return. Any exception from the URL constructor or from getOpBookmark still reaches the caller through the declared throws Exception, just as it does now.

I could have left the local in and suppressed the warning, or pulled all these methods into a shared helper that takes an operation name and a parameter map. A helper would cut more repetition, but it changes the shape of what look like generated stubs. It also mixes a mechanical cleanup with a redesign, and it would make this class differ from its siblings. Inlining is the smallest edit that clears the warning and keeps every method readable on its own, so I am doing only that.

The same pattern appears in the other client classes: Study3, Study5, UserHome, Catalog, Cube2, FactsheetHome and Table. Table also has getters that store get_access() and similar calls in a local String inside a try block. I am treating all of these the same way so the codebase stays consistent. Wherever a comment sits just above the assignment, explaining that only a bookmark is built and nothing is sent, I keep the comment above the return, where it still applies. In Table's getters the try/catch returning null on exception has to stay exactly as it is. Only the temporary goes.

There are a few edge cases to check. Each method's declared return type has to stay compatible with what getOpBookmark returns. Since the local was typed Bookmark, the direct return gives the same static type. No method should use the local anywhere other than the return. That holds in every occurrence I am touching in StatementHome, because each one is immediately followed by return bookmark. Nothing else in StatementHome needs to change. The synchronous overloads that take a BasicExecutorLog are separate methods and stay as they are.

Existing tests, if there are any, should pass without modification. A useful check would call a few of these methods, such as findBySubject and find, on a StatementHome instance. It would confirm that the returned Bookmark carries the expected operation URL and the expected parameter entries, which shows the refactor preserved the URL strings and keys exactly. Beyond that, a clean compile and a quieter static-analysis report are the main evidence.